After the camera's local AP link is checked and its password set, tapping bind in SelectCameraApActivity opens the player with no device id. The player then finishes at once instead of showing live view. The add-device test should prove live view actually starts over that link, not merely that the player was launched.

SelectCameraApActivity, when the camera's session is connected, starts CameraPlayerActivity with a bare intent. The player reads "dev_uid" from its extras, so it finishes straight away. The fix is to put deviceID into the intent under that key. The player probably also looks the uid up in the account's device list, so the test has to bind the camera on the cloud first. It starts MqttHosts first, and then waits until MainBaseActivity.mDeviceListData is non-empty before walking through the add-device dialogs.
The test in the adddevice package wants to take the intent that AddDeviceRig.started returns and actually launch the screen. PlayerFlow.open already does the setup that a started player needs: mounted storage, a PathConfig.PATH_ROOT for each test, and Wi-Fi on. Rather than copying that setup, I make PlayerFlow and open public so the other package can reuse them. The test should pin down several things: the player is not finishing, the first P2P camera's channel 0 is connected, and the progress bar and player background are gone.